Screens that open the city picker or the locality search dialog use bare numbers for the request and result codes, such as 2000/2001 and 2002/2003. The same pairs are repeated across several filter and posting screens. Nothing ties these numbers to the dialog that answers them, so one mistyped value silently drops the user's choice. I want each dialog to own its codes, and every caller to refer to them by meaning instead of by number.

In PropertyFilterActivity the city picker starts with startActivityForResult(intent, 2000), and the locality search starts with 2002. onActivityResult then accepts a city only when the request is 2000 and the result is 2001. It accepts a locality position only when the request is 2002 and the result is 2003. A comment above the checks explains what the numbers pair up with. The same numbers are repeated in ProjectFilterActivity, ListPropertyActivity and PostRequirementActivity. There are other magic pairs too: 887/888 for UserRemainingDetailsActivity, 1/2 for AddUnitActivity, 23/24 for LandContactOwnerActivity, and 7 for the land details result. If a dialog's result code changes, every caller has to be found by hand.

The fix is to use constants that live on the called activity: SelectCityDialogActivity.REQUEST_CODE and RESULT_CODE, and SearchDialogActivity.REQUEST_CODE and RESULT_CODE. The callee is what sets the result, so it is the natural owner. I could put the constants in a shared class, but that splits the result code from the setResult call that uses it. Each dialog then needs its own constants defined, and probably its setResult calls switched to them. I still need to check that. The constants must keep the old values, because any launch or setResult not yet converted still uses the literals.

Behaviour must not change. The launch and the check still have to agree, and an unexpected result code still has to be ignored. A test should pin that a city selection still fills the city, that a locality position still fills the locality, and that a cancelled dialog changes nothing. The comment naming 2000/2001 and 2002/2003 should then be reworded.